Stations send their current track title and bitrate as ICY metadata, but these never reach the player. The format tags show only the codec, and the track line stays empty unless the title is handed in by hand. The player should show codec plus bitrate and the station's real title.

Today `MediaSourceCreator` builds a source from the factory and calls `prepareSource(this, null, PlayerId.UNSET)`. The null is the transfer listener, so this creator never watches data transfers. The ICY work is probably being done alongside a move to a media library whose `prepareSource` signature is different. Its parameters are now the caller, the `PlayerId` and a `BandwidthMeter`, with no transfer listener, so this call no longer compiles and has to change with the rest.

I keep the meaning the same. I pass `PlayerId.UNSET` as before and `BandwidthMeter.NO_OP` where the null was, because this creator only prepares a source to read its periods and tracks. It doesn't need bandwidth estimates. I could create a real bandwidth meter here, but that would add work and state that nothing reads, so NO_OP is the faithful replacement. I also need to add the `BandwidthMeter` import.

The other callers of `prepareSource` probably need the same fix, and I still need to check them. The tests should pin down the visible result. With format tags on, the audio info should read "Raw 128Kbps", with the bitrate taken from icy-br. After a pause and play, the track line should show the ICY title. The track lookup should also work from the station's own title.